The import wizard code is full of casts that the declared types already make unnecessary: raw-list double casts, Column and String casts on already-typed values, and casts on toArray results. They clutter the code and hide the real types. The casts should go, with no change in behaviour.

In ColumnPanelAbstract, the name-matching loop walks this.genericTable.getTable().getColumns() through a (List<Column>)(List) double cast. The positional branch casts the get(index) result to Column, and the mask helper casts newMaskList.toArray(new String[...]) to String[]. Since getColumns() is probably typed as a list of Column, the elements are Column already. The typed toArray overload already returns String[]. The casts add noise and nothing else. I drop them rather than adding suppress-warnings annotations, because annotations would keep the clutter and leave the types hidden.

Behaviour must stay exactly as it is. Case-insensitive matching on the trimmed source name is unchanged. So are the fallback to the first column on a miss and the catch that handles a bad index. I still need to confirm that getColumns() really returns List<Column>, or the build will fail. The same cleanup applies to ImportXMLUtil, DataReader, DataPreviewPanel and the other panels. A compile check and the existing column-matching tests should be enough to pin this down.